The test case CDT073_ValidacaoDesconheceMae, by its name, should check the "unknown mother" behaviour on the individual registration form. Today it does not. It clicks the SIM answer of the family-responsible radio again and then checks that the responsible person's SUS card number field is inactive. That only repeats what the previous case covers, and it depends on that case's selection. The test should check that marking the unknown-mother option disables the mother's name field, so the scenario really checks that rule.

In `passos`, the class clicks `EnumPeidRadios.EH_RESPONSAVEL_FAMILIAR` with `RespostaPadrao.SIM`. Its own comment admits this is the same answer CDT072 chose. The assert then checks that `NUM_CARTAO_SUS_RESPONSAVEL` is inactive. None of this touches the mother's name, so the case never checks the rule it is named after. It also relies on the prior case's state, so if CDT072 changes or the order shifts, the result becomes meaningless.

I'll make the step tick the unknown-mother checkbox through `FichaCadastroIndividualDetailPag.CHECK(EnumPeidCheckBox.DESCONHECE_NOME_MAE).check()`. The assert will then verify that `EnumPeidCampoTexto.NOME_MAE` is inactive, using the same `Verificar.se(...).estaInativo()` style already in place. I'll use `check()` rather than a toggle-style click so that the box ends up marked even if it was already ticked. I'm assuming the page object's check action behaves that way; that is worth confirming. I'm also assuming `DESCONHECE_NOME_MAE` and `NOME_MAE` exist in their enums, and that still needs a look. After this, the radio enum and `RespostaPadrao` imports are no longer used and go away, and `EnumPeidCheckBox` is imported instead.

The form is still reached through `CDT003_adicionarFichaDetail`, and that import stays. A possible refinement is to also assert that unchecking restores the field. That would be a separate case, so I'll keep this one focused. What the test must pin down is that, with the checkbox marked, the mother's name field cannot be edited. It must not depend on any radio choice made earlier.